ResourceWindow still calls the old names on the event center, the pull-refresh pager and the resource manager. Those APIs now use different names, so the window no longer builds. It needs to compile against the current names and behave exactly as before.

ResourceWindow subscribes to RESOURCE_CHANGED in its constructor through EventCenter's addObserver. It returns the pager's getContentView from the view builder, and in the adapter it reads each row's current value through rm.getAmount(position). The shared APIs have been renamed across the project. EventCenter now uses register and unregister, and other windows and managers such as CooldownTimer, StatusManager and CreepTileWindow are moving to register in the same way. The pager hands back its view through getView, and the resource manager's accessor for the current value is probably named getCurrent. The old names no longer resolve, so this file breaks.

I am keeping this to a straight rename rather than adding compatibility shims. Shims would leave two names for the same call. Registration timing stays the same, in the constructor until unregisterObserver is called. The pager keeps setItemCount(6) and pull disabled, and the "x" plus compact-number formatting is unchanged. A test should check that the window still receives RESOURCE_CHANGED and that the first value text shows the current amount.